Staff on the takeaway order search screen can only find an order by typing its number, phone or customer name. Orders carry a code that the existing scanner already reads, but a scan only opens the order detail screen. We want a scan that lands on the takeaway order search instead, with the scanned order number already filled into the search box and the list showing just that order. This saves typing long order numbers at the counter. It also keeps the search screen's list actions available for the scanned order.

Right now ScanActivity decodes a frame and hands the code straight to InputCodeAt.showOrder. When that returns true, it stops the preview and finishes. So the only thing a scan can do is open the order detail. SearchOrderAct, for its part, ignores its parameters. initParms is empty, the search box starts blank, and WOrderFragment gets an empty Bundle as arguments. Nothing can arrive on the search screen already filled in.

I'd rather not copy the camera and decode loop into a new screen. Instead I'll pull the "what to do with a decoded code" step out of ScanActivity into a protected onCode(String) that returns whether the code was taken. Its default still calls InputCodeAt.showOrder, so the existing scan screen behaves as before. A small subclass, ScanForSearchActivity, overrides onCode to start SearchOrderAct with a "searchKey" string and return true, which makes the base class stop the preview and finish.

SearchOrderAct then reads searchKey in initParms, defaulting to an empty string so the normal entry path is unchanged. initView sets it into searchEt, and doBusiness passes it to WOrderFragment in the arguments. Whether WOrderFragment actually filters on that argument, or only reacts through the text watcher, is something I still need to check in the fragment. The test must pin the end result either way.

For the test, I write a QR PNG of "W20240502002" made with ZXingUtils.createQRImage into the app's external DCIM dir as frame.png. I assume that is probably where the test camera feed reads frames, which needs confirming. Then I start ScanForSearchActivity and start SearchOrderAct from the intent it fires. The test asserts that the search box holds the code and that the list settles on exactly that one order's code text.